The local `bareInParley` in the trainee duel hit handler is misnamed. It only records whether the attacking player is unarmed, but the name implies a parley state as well, which misleads anyone reading or changing the duel logic. Rename it to describe what it actually holds, with no change in behavior.

In the hit handler, `bareInParley` is set to true when the attacker is a ServerPlayer and `unarmed(p)` holds. That is all it checks. The nearby comment says this is deliberately checked for any attacking player, not only the bout's owner, so that a weapon hit can be refused with a message. The value is passed straight into `AcademyDuels.npcHit` next to a literal `true`, after `sparring`. Whatever "parley" means there is probably decided inside `npcHit` or by the other arguments, not by this flag. Calling it `bareInParley` therefore suggests the local already encodes a second condition, and that could lead someone to skip a check they actually need.

I'll rename it to `unarmed`, which matches the helper it comes from, and update its one use in the `npcHit` call. Shadowing the method name with a local is legal Java, because a method call and a variable reference resolve separately. The argument order and the switch on the result stay the same. Nothing new needs testing. The existing duel tests should pass unchanged, and a compile check is enough.